When a song is played, the play report is built through a class named `jd` that comes from an unrelated ads package. Its calls are `new jd(3)`, `a`, and `c`, and none of them say what they do. This makes the networking hard to follow and ties it to a library that has nothing to do with it. The report should go through a plainly named Retrofit client instead, and still reach the same base URL and send the same report.

Right now `ItemClickHandler` builds its `ApiService` with `new jd(3)`, then `a(PlaylistSyncer.getBaseUrl())`, then `c().create(...)`. The import says `jd` comes from `com.google.android.gms.internal.ads`, but the way it is used looks like a Retrofit builder. I want to switch to `Retrofit.Builder` directly, with `baseUrl(...)` and `build().create(ApiService.class)`. That way the code says what it does and no longer depends on an internal ads class. I'm not giving `new jd(3)` a new name, because that would keep the unclear dependency in place. I'm also not adding a wrapper, because every other call site already inlines this same builder pattern.

The same `jd` pattern appears in `RecordingFinisher`, in both error branches of `Wk`, and as an alias in `YoutubeSuggestFetcher`, so those need the same fix. Some of those sites call `h(...)` where this one calls `create(...)`, and that should map to `create` too. I'm not sure what the argument `3` did. It probably needs a check for a default converter or client that `Retrofit.Builder` won't add on its own. After that, a search should confirm that no `jd` references remain anywhere. A test should check that the created `ApiService` uses the base URL from `PlaylistSyncer.getBaseUrl()`. It should also check that the play report still goes out even when there is no context and `PlayActivity` never starts.